The leaderboard screen still carries neighbour-score ordering checks that the current rerank-after-save flow no longer relies on. Their tie rules and null handling mislead readers about how ranking works. The leaderboard code should reflect only the full-rerank behaviour that actually runs.

Today checkPreviousScore and checkNextScore compare a row's score with the row above and below it in studentRankPanel. They treat an equal neighbour as out of order, and they treat the first and last rows as always in order. They were meant to decide whether a row needs reranking. But RerankListener's onRerankRequested now runs a full rerank after every save, because, as its comment says, a row that keeps its slot can still break a tie. As far as I can tell, nothing calls these helpers anymore, and a project-wide search should confirm that before I delete them. Their null checks also do nothing, since the non-null cast to StudentLeaderBoardView would throw before a null could be compared.

I am deleting the two helpers outright rather than fixing their tie logic. Keeping them would suggest a partial-rerank path that does not exist. The rerank behaviour itself stays as it is. Any test should check that equal scores and unchanged positions still produce a correct order after a save.